The flytrap, planted or potted, never reacts properly to something stepping into it. When a mob or player enters, no press is registered. When the sensing box later empties, the release is never reported either, so the trap's press/release cycle never runs. The trap should detect an entity entering, stay down while it is occupied, and report the release once the box is empty.

Today `entityInside` and the scheduled tick `m_213897_` both decide what to do by calling `getSignalStrength`, which reads the sensing box live. `checkPressed` then compares the power passed in against that same live reading and only emits a game event when the two differ. In `entityInside` the entity is already inside, so the live value is almost always nonzero. The `i == 0` guard therefore almost never lets `checkPressed` run, and when it does, both values match. In the tick, an empty box reads 0, so `checkPressed` is skipped at exactly the moment the release should be reported. Because the "previous" and "current" values come from the same measurement, no transition is ever seen.

The fix is to remember the last reading. The flytrap already has a block entity, `EntityFlytrap`, so I keep the reading there as `signal`. `checkPressed` writes it after sampling the box, and both callers read it instead of sampling again. I could add a powered property to the block state instead, but that means new state definitions and would probably affect models, while the block entity already exists. `PottedFlytrapBlock` and the other flytrap block class use the same pattern, so they need the same change. `EntityFlytrap` needs the field, and whether it should be saved to NBT still needs a look.

The cast on `m_7702_` assumes a flytrap block entity is always present at that position. A test should check three things: an entity entering triggers a press exactly once, the trap is not retriggered while occupied, and the tick reports the release once the box empties.